The per-app usage summary in the insight helpers still relies on an external duration helper and a sleep-oriented comparator whose zero argument is unclear. It also passes the app item's time under its old name. Totals should be computed here, ordered from most to least used, and a reversed time range should count as zero rather than reduce an app's total.

Right now the summary sums `AppUseRangeUtilsKt.getDurationSeconds` per package into `durationMap`. It sorts the pairs with `SleepSortComparator(0)` and then keeps only totals above zero. I want the per-range duration defined right next to the aggregation: end minus start, clamped at zero, divided by 1000 and truncated. That way a range whose end comes before its start adds nothing. I still need to check whether the old helper already clamped or rounded; if not, this changes the numbers for bad ranges. For ordering, I'll use a plain descending sort on the total instead of the comparator. The parameter 0 doesn't say what it means, and an explicit sort by the second element states the intent directly. The zero-or-negative filter stays after the sort. The support import goes away, and the item construction has to use `usageTime`, which means the item type and its other callers probably need a look.

Tests should pin these cases down. A reversed range contributes 0. A 1999 ms range counts as 1 second, since truncation is per range, so several sub-second ranges can sum to 0. Totals come out in descending order, and packages totalling 0 are dropped. Ties keep their map insertion order, because the sort is stable.